The subsection presenter's request chains call methods with unclear one-letter names (`a`, `d`), and its pay check calls a service method name that other callers no longer use for this request. The goal is for both requests to build and read as ordinary RxJava chains, matching the other presenters.

Right now `loadSubsectionDetails` and `checkCanPay` each pass `callbackOnIOToMainThread()` to `.a(...)` and hand their listener to `.d(...)`. By their arguments, these are clearly meant to apply the IO-to-main-thread transformer and subscribe the listener, so I am renaming them to `compose` and `subscribe`. I am keeping the existing `callbackOnIOToMainThread()` helper rather than spelling out `subscribeOn`/`observeOn` inline as `CacheCenterActivity` does. That keeps the presenters consistent with one another.

For the pay check, `CacheCenterActivity` sends the same kind of request (a fresh `MyUtils.getRandomString(16)`, an id, a second int) through `checkUserCanPlayVideo`. I am pointing `checkCanPay` at that method too. I still need to confirm that the service interface declares it with matching parameter types and a return type `CheckCanPayListener` can consume. The random string stays freshly generated on each call. A test should check two things. First, `checkCanPay` passes `id` and `saleId` through unchanged along with a 16-character string. Second, each listener receives the response.